The push-event timestamp sync still goes through the project's own cursor and placeholder helpers. The rest of the DAO layer is moving to the Room library's utilities. This class should use Room's query and placeholder utilities too, so that all data-access code leans on one set of helpers and the duplicates can eventually go. It must behave exactly as it does today.

Today `PushEventTimestampSync` runs its MAX query with `CursorUtil.query(db, query, false, null)`. It builds the "DELETE FROM push_event WHERE aboId IN (" statement by calling `PlaceholderUtil.appendPlaceholders` with `aboIds.size()` and then closing the parenthesis. The sibling DAOs (`PushAboDao_Impl`, `RssDaoImpl`, the shortcut sync) are being switched to `androidx.room` types. `StringUtil.appendPlaceholders` and `DBUtil` now appear there, so this class should follow and import `DBUtil` and `StringUtil` in place of the two db2 helpers.

The call shapes stay the same, so this is an import swap plus two call-site renames. I'm not rewriting the queries. One thing still needs a look: `db` here is typed `pelvevel.SqlDatabase`, and I should check that `DBUtil.query` accepts it, or that `PushAboDao.database` is being retyped to `RoomDatabase` alongside. The `InsertionAdapter`, `SqlQuery` and `DbStatement` imports may need the same treatment. A test should check two things. First, the MAX query still yields a null timestamp when an abo has no events. Second, the delete statement gets exactly as many placeholders as there are aboIds, including the single-id case.